When a cost update runs, the generated difference amount (quantity × price change) is always rounded to two decimals. Cost accounts whose currency uses a different amount precision get wrongly rounded figures. Some differences may also be dropped as zero when they should not be, or kept when they should be dropped. The difference amount should be rounded to the amount precision of the cost account's currency, matching how other cost amounts are now handled.

Right now CalCostUpdateHelper computes the amount as qty times priceDiff with setScale(2, HALF_UP). It checks signum for zero before it looks up the cost account. The cost account is fetched from cal_bd_costaccount afterward and cached in costAccounts, and only enablestandardcost and currency are selected. The fixed scale of 2 is the bug. The precision belongs to the currency, so I need the account before rounding. I'll move the costAccountId and computeIfAbsent lookup above the amount calculation. I'll also add currency.amtprecision (aliased amtprecision) to the selected fields and use costAccount.getInt("amtprecision") as the scale.

Moving the lookup means rows that end up with a zero amount now also trigger the query. The cache limits this to once per account, so I accept the cost. The zero check now applies to the precision-rounded value. With precision 0, a difference that used to survive at 2 decimals may now be skipped. A test should use an account whose currency has a non-2 precision. It should assert the rounded amount and the zero-skip behaviour, and confirm that enablestandardcost still drives createtype.